The view lookups in Weather15DayItemView, and in other view classes such as the grid title adapter's view holders, still cast the result of every findViewById call by hand. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and can hide a real type mismatch behind cast syntax. The lookups should rely on type inference, and behaviour must stay exactly the same.

Right now the Weather15DayItemView constructor inflates weather_15day_item with no parent. It then fetches a dozen children, including weekView, dateView, tempView (a Temperature15DayView), dayImg, airColorView and backgroundLayout. Each one is an explicit cast such as (TextView) view.findViewById(...). The cast to (View) on airColorView is pointless even without generics. Since findViewById is declared as returning a type T that extends View, the compiler can infer each target type from the field it is assigned to. I can drop every cast and the assignments keep the same meaning. If a layout element doesn't match its field type, the failure still shows up at runtime as a ClassCastException, just as it does today. I'm not changing which ids are looked up, and I'm leaving the comment about inflating without a parent and the LayoutParams code after it alone.

The same cleanup applies to the other classes that use this pattern, like the TitleViewHolder and ContentViewHolder lookups in SCRcvGridTitleAdapter. There I'll keep the numeric id 2131297230 exactly as it is, even though its meaning is unclear, so the change doesn't affect behaviour. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. There's no new logic to test. A build plus a quick check that the 15-day forecast items still render correctly is enough.